The seek bar progress listener has two callbacks, both named `a`, one taking an int and one taking the bar. Readers must check the parameter type to tell which one fires on release and which on every move. The callbacks should carry descriptive names so each listener's intent is clear at a glance.

Today `DiscreteSeekBar.OnProgressChangeListener` exposes two overloads of `a`. The int overload fires as the value moves. The bar overload is where the settings screen stores the connection-lost volume, reading it from `getProgress()`. The existing comment has to explain which overload does what, which shows the names carry no meaning. I'll rename them to `onProgressChanged(int)` and `onStopTrackingTouch(DiscreteSeekBar)`, matching the familiar Android seek bar vocabulary. Renaming only the call sites is not possible, because every implementer overrides the interface methods. So the interface and the place where the seek bar dispatches to it probably need updating in the same change.

Every anonymous listener has to follow. That includes the camera details noise and motion bars and the video player's brightness, volume and filter listeners. It also covers the direct call in VideoPlayerActivity that primes the volume icon. Behavior should stay identical. A test should pin down that releasing the bar persists the volume and that progress movement alone does not.